Code outside the cards package that needs the patron's library cards, such as the accounts or multi-account logic, can only reach them through the card storage class itself. Those cards should be readable through a small accounts-level interface. That would decouple such code from card storage and let tests swap in their own data.

Today CardsStorageImpl wraps the Room CardDao. Its suspend reads switch to Dispatchers.IO, and getActiveCard, for example, returns the active LibraryCard. The accounts package has no abstraction for "the patron's cards on this device", so any consumer there has to depend on the full cards storage implementation. I want a narrow AccountRepository in the accounts package with a single suspend getAccounts returning a list of LibraryCard. CardsStorageImpl can implement it directly, with getAccounts delegating to the existing getAllCards.

This delegation adds no new query and keeps the same dispatcher behaviour as the other reads. The alternative, a separate adapter class wrapping CardsStorage, would mean one more object to wire for no gain. I still need to confirm that getAllCards returns List<LibraryCard>, because the override leaves its type to inference. A test on an in-memory Room database should check that getAccounts returns exactly the stored cards, and an empty list when none exist.